The For You feed ignores the clip languages a user picks on the language screen. After saving a choice and letting the app restart, the feed still lists clips in every language, so the setting appears to do nothing. Choosing only Hindi should show only Hindi clips, and choosing more languages should show clips in each of them. A separate gap: a fresh backend has no clips at all, so a first start opens on an empty feed. A few starter clips should be there from the beginning, such as a clip from @ravi described "Hello from the colour bars".

Right now the player's data source asks the API for clips filtered by following, song, sections and hashtags. It passes null in the languages slot of getClips, so the server returns every language no matter what the user saved. The test backend is also emptied before each test, so the feed only holds clips that the test uploads itself. FeedTest reflects that: the For You pager settles at 7 items, and at 8 after a pull to refresh brings in the newest clip.

The server already accepts a languages filter, so the cleanest fix is to send it and not filter on the client. Client-side filtering would break paging: a page could come back short or empty after filtering, and the adapter counts would drift. I'll read the saved choice from AppPreferences under "languages". It is stored as a comma-separated string, so I'll split it into a list, and when nothing is saved I'll return null so the request stays unfiltered. A small static helper next to the request keeps it easy to find. Making the backend reset to a seed, not to an empty state, covers the empty first start.

The seed changes counts in other tests. In FeedTest the For You expectations rise by two, to 9 and then 10 after the refresh. The Following tab stays at 6, probably because the seed clips come from users that the test user does not follow. The suggestions test also rises from 16 to 18 users, and TestBackend's comments should say "reset to its seed" in place of "emptied". Before I rely on these numbers I'll look at any other test that counts clips or users.

One edge case is the restart. Saving on the language screen starts MainActivity again, so the test has to take that started intent, destroy the old controller and build a fresh activity from the intent. Only then does the new data source read the new preference. I'll run two rounds, toggling the item at index 1 in the languages ListView each time, so the test checks both a narrowed choice and a wider one. The order of the languages in the expected list depends on the order the backend returns clips, so I'll compare against the exact string the clip list produces.

The tests should pin down three things. First, the first page after a plain start shows the seed clip: user "@ravi" and description "Hello from the colour bars". Second, after saving a Hindi-only choice and restarting, the For You view model holds only clips whose language is "hi". Third, after the second save it holds exactly an "en" clip and a "hi" clip, in that order. I'll wait for both the activity's and the fragment's LoadState to reach LOADED before reading the clips.